Getting a working PrefManager takes two steps: construct it empty, then call a method that happens to be named PrefManager with a context. If a caller forgets the second call, the other methods fail at runtime. Building it should take the context directly, so a half-initialized object cannot exist.

Right now PrefManager holds a lateinit SharedPreferences, and only a member function that is oddly named PrefManager(context) assigns it. Until that runs, setFirstTimeLaunch and isFirstTimeLaunch throw UninitializedPropertyAccessException, as the class doc admits. The function shares the class name, so it reads like a constructor, but it is just an ordinary method that every caller has to remember to invoke. I want the context to be a real primary constructor parameter and pref to become a val initialized from context.getSharedPreferences(PREF_NAME, MODE_PRIVATE). The compiler then enforces initialization, and the lateinit and the warning doc can go.

I keep the context as a plain parameter, not a property, so the class holds on to no Activity. This breaks the no-arg constructor, so SplashActivity and WelComeActivity both have to switch to PrefManager(this). Any other callers probably need the same fix, which is worth a search. A test should build PrefManager with a context, set first-time-launch to false, and check that isFirstTimeLaunch then reads false.